The shared drawer-navigation delay in the activity base class is called `defaultHeight`, though it is a delay in milliseconds before switching screens, not a height. Give it a name that says what it is, so the drawer code in every activity reads correctly.

In `onNavigationItemSelected`, `ArticleActivity` closes the drawer and then posts the item switch to `backgroundHandler` with `postDelayed`. The delay comes from the `BaseActivity` field `defaultHeight`, set to 350. The value is used as milliseconds, giving the drawer time to close, so the name misleads anyone reading it as a layout dimension. I'll rename the field in `BaseActivity` to `navigationDelay` and keep the value at 350, so behaviour doesn't change. I'm not adding a constant or resource, since that would go beyond a rename.

Since the field is public and inherited, every subclass that reads it has to change at the same time. That means `ArticleActivity`, `JobsActivity` and `SettingsActivity`, both their `postDelayed` calls and the comments or Javadoc that mention the old name. I should also search the project for any other use of `defaultHeight`, because anything left behind won't compile. No test needs to change; the only check is that the drawer still waits the same time before navigating.